Every screen that opens the film detail screen hard-codes the string "film_entity" as the intent extra key. That key has to match what the detail screen reads, and a typo in any one caller would silently break it. The key should come from one place that all callers share.

In this fragment, both the ranking adapter and the hot adapter open FilmInfoActivity with the clicked film serialized by GsonUtils.toJson under the literal "film_entity". The calendar fragment and the ranking activity repeat the same literal. A comment even warns that the key must match what FilmInfoActivity reads. That agreement holds only by convention. If the literal drifts on either side, the detail screen probably gets a null extra and nothing catches it at compile time.

I'm putting the key on FilmInfoActivity as an ENTITY constant, because the receiving screen owns the contract. Each caller then writes FilmInfoActivity.ENTITY. I'm not adding a separate constants object or a Parcelable, since the JSON transport stays as it is. The constant's value should stay "film_entity" so behaviour doesn't change. FilmInfoActivity's own read should probably use the constant too, which still needs a look. The outdated comments mentioning the literal key need rewording. A test should check that a film clicked in each list reaches the detail screen intact.